ReserveEndAlertJob, the coroutine body that keeps reservationActive in step with the countdown and raises the reserve-end dialog, is still written against a set of home-grown coroutine and state types: TaskContinuation, TaskScope, SuspendBlock, ComposeContentFunction and MutableBoolState. Neighbouring jobs such as ClampSizeJob, LayoutPositionJob, TempFileCleanup and MapSetupCoroutine are being moved onto the standard Kotlin coroutine and Compose runtime types. This job should follow, so that every launch site passes it the same continuation, scope and state objects as the other jobs. Mixing the two families leaves casts that fail at runtime. Its behaviour must stay as it is.

Right now ReserveEndAlertJob extends SuspendBlock and implements ComposeContentFunction. It holds a RideViewModel and a MutableBoolState. Its create takes and returns TaskContinuation. Its invoke casts the first argument to TaskScope and the second to TaskContinuation, builds a fresh copy through create, runs invokeSuspend synchronously with UnitValue.UNIT_VALUE and returns that value. The sibling jobs in this set are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Pg.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. Once callers hand over a real CoroutineScope and Continuation, the old casts in invoke would probably throw ClassCastException. That mismatch is the real problem.

The fix is a straight type swap. The base class becomes SuspendLambda with the same arity of 2 passed to super. The interface becomes Function2. The visibilityState field and the constructor parameter become MutableState, and every Continuation-typed signature changes with them. I keep the constructor parameter named mutableBoolState. Renaming it is cosmetic and would only widen the change.

I don't wrap or adapt the old types. An adapter layer would keep two parallel families alive, which is the very thing this work removes. The sibling files take the same direct route, so matching them keeps the code uniform.

The body of invokeSuspend, below what I touch, still needs a read. Anything that calls MutableBoolState-specific methods on visibilityState has to move to MutableState's getValue and setValue. Construction sites of ReserveEndAlertJob also need checking, so they pass a MutableState and a Continuation.

A test should run invoke with a CoroutineScope and a Continuation. It should check three things: no cast failure, the result is UnitValue.UNIT_VALUE, and the dialog comes up when the countdown is left while reservationActive is still set.